The end-time picker in the device video program screen is held in a local called `timePicker2`. The name says nothing about its role and invites mix-ups with the start picker. Give it a descriptive name so the time-range dialog is easier to read and maintain, with no change in behaviour.

In the dialog setup, the view found by `R.id.tp_end` goes into `timePicker2`. That local then sets descendant focusability to block descendants, seeds the picker with `endHour` and `endMinute`, turns on the 24-hour view, and attaches an `OnTimeChangedListener` that writes back to `endHour`. The only trouble is the numeric suffix. A reader has to look at the view ID or the comment to learn that this is the end time. I am tidying names in the same style elsewhere, for example replacing `hint1` with `relayTimeHint` in the temp-password activity.

I will rename it to `endTimePicker`, which matches the `endHour`/`endMinute` fields it drives. The name is a local, so every use sits inside this method, and the listener body and the calls on the picker stay as they are. The start picker's local probably deserves a matching name as well, so I should check it. A compile check is enough here. An existing UI test, if there is one, should still show the end time it is seeded with and still update `endHour` when the picker changes.